After a measuring screen in DouMeasureActivity is closed, the delayed "device not found" callback that BtNotifyUI schedules can still fire about a second later against the destroyed activity. Closing the screen should cancel that pending notification so no UI work runs on a dead activity.

Right now BtNotifyUI builds a throwaway new Handler() and posts NotFoundDeviceTask to it with a 1000 ms delay. That handler is anonymous, so onDestroy has nothing to remove callbacks from. onDestroy already sets bRunning to false and removes timeoutTask from timeoutHandler, but the not-found task stays queued on the looper. It then runs against an activity that has already torn down its receiver and stopped BluetoothClientService. MeasureActivity has the same problem, and I'm fixing it the same way there with its delayHandler.

I'll post to a field, scanHandler, that the activity keeps. onDestroy then calls scanHandler.removeCallbacksAndMessages(null) right after removing timeoutTask. Clearing everything is better than removing one task, because each BtNotifyUI call creates a new NotFoundDeviceTask and several may be pending at once. scanHandler still has to be declared and created on the main looper. A test should call BtNotifyUI, destroy the activity before 1000 ms pass, and check that NotFoundDeviceTask never runs.